Collecting a page from the common web screen (the collect button) saves it somewhere the rest of the app never reads. The user's URL collection, as other endpoints keep it, does not show pages collected this way, and the VIP limit counts a different set of rows. Collected pages should land in the same collection the user sees, and the limit should apply to that collection.

Right now the viewurllist add handler in CommonEndpoints reads and writes a separate "urls" table with uid, title, url and time. The user's real URL collection lives in "weburls", the rows QmlikecommonEndpoints keeps. Those rows store uid as a string and carry cid, imgurl and viewtime. Because the two tables are separate, a page collected from CommonWebActivity never appears in the list, and the duplicate check and URL_LIMIT check count the wrong rows. I could add code that reads both tables, but that keeps two sources of truth. It is simpler to write the same rows the other module does: uid as String.valueOf(id), empty cid and imgurl, and viewtime in place of time.

The handler still queries where("weburls", "uid", user.get("id")) with the raw id while the stored uid is a string. I need to confirm that Store.where matches the two, or the duplicate and limit checks will quietly see nothing. The tests should pin down three things. A click on iv_collect produces a "weburls" row with the right url and title, found by the string uid. Seeding 50 "weburls" rows for a non-VIP user brings up VipHintDialog. After that the count stays at 50.